Message dialogs in ContentDetailsDialog and LoadErrorNotifier are shown with a bare integer for their message type: 1 for the success message, 0 for the failures. A reader can't tell which icon or severity each dialog gets without looking up the Swing values. The calls should state the message kind by name so the intent is clear at the call site. What the user sees must stay the same: an information dialog on success and error dialogs on failure.

In ContentDetailsDialog, the success path calls GuiUtils.showMessageDialog with the literal 1. The SiteApiException handler and the CinegoException branch for a not-connected reason pass 0. LoadErrorNotifier's run method also passes 0 for its load-failed message. These are raw JOptionPane message-type values, 1 being INFORMATION_MESSAGE and 0 being ERROR_MESSAGE, assuming GuiUtils hands the type through to Swing. That should be checked. The fix is to use the named JOptionPane constants and import JOptionPane in both files.

Another option is to add named constants or overloads to GuiUtils. That is more than the problem needs, and the JOptionPane names are already the standard vocabulary for this parameter. The constants have the same values as the literals, so behavior does not change. Success still shows the information icon and failures still show the error icon. The message texts, titles and control flow stay as they are, including the null check on e.getReason() and the order of handleException and the dialog. Other callers of GuiUtils.showMessageDialog probably pass literals too and deserve a search. A test does not add much here. At most, a check could confirm that each call site passes INFORMATION_MESSAGE or ERROR_MESSAGE as intended.